The click handlers on the browser downloads screen read the activity's static state field in every branch and store it in a local variable that nothing uses. The same pattern appears in the bookmarks screen's click handler and in other downloads-screen classes. These reads do nothing, yet each one looks like it might matter, which slows down anyone reading or changing the handlers. I want these dead reads cleaned out so each branch shows only what it actually does. Behaviour must stay exactly as it is today.

In `DownloadsActionListener.onClick`, every case of the switch on `mode` begins the same way. It assigns `ActivityBrowserDownloads.staticState` to a local such as `backState`, `toggleState`, `deleteState` or `secondaryState`, and none of these locals is read afterwards. The branch then calls `NullChecks.checkParameter("this$0", activityBrowserDownloads)` and does its real work. That work is finishing the screen, toggling select-all through `binding`, cancelling via `adapterDownload`, launching the background deletion, building the share list, or showing `categoryFilterDialog` or `dateFilterDialog`. The static read has no bearing on any of it. A comment in the matching bookmarks listener says this outright: the read has no effect, and the null check is what guards the captured screen.

The cleanest fix is to delete those locals and leave everything else in each branch as it is. I considered turning the field read into a bare expression statement, but Java does not allow a static field access as a statement, and keeping it "for effect" would only carry the confusion forward. The one possible side effect is class initialisation of `ActivityBrowserDownloads`. That has already happened by the time a listener holding an instance of it can fire, so removing the read cannot change behaviour. The null checks stay, because they are the real guard. The existing comments about background deletion and the dialog not yet being created also stay accurate.

The same dead read appears in `BookmarksActionListener`, `DownloadsListConsumer`, `DownloadsGridSetup` and `DownloadsLoadCoroutine`, so I will remove it there too. That keeps the code consistent, and it means the bookmarks comment describing the read also goes. Once nothing reads `staticState`, the field itself probably becomes unused. I still need to check for other readers or writers before deciding whether to drop it; if I drop it, every remaining reference has to go at the same time or the build breaks.

This is a pure cleanup, so tests should pin down that behaviour does not change. Each `mode` value should still perform its action: mode 0 finishes the screen, mode 2 cancels through the adapter, and modes 5 and above do nothing when their dialog is null. The uninitialised-adapter path should still throw. A successful compile after the removals confirms that no remaining code depended on the locals.